The sing engine has several small state and reporting problems. When the recorder reports an error and no audio error callback is registered, the engine still thinks it is recording. After `delete()`, the engine keeps its old native handle and still looks ready. The token ID and request ID handed to listeners at start are empty, because they are read before the native start call fills them in. The error entry written to the local log dumps the full init config, including `secretKey`. I want all four fixed so that state, IDs and logs are accurate.

In the recorder's `onError` handler, `recording = false` sits inside the `audioErrorCallback != null` branch. So whether the engine considers itself stopped depends on whether a client registered a callback, and that has nothing to do with the recorder's real state. I am moving the reset above the null check so every recorder error clears the flag. The callback is still invoked only when present. Similarly, `delete()` calls `SSound.ssound_delete(engineHandle)` and leaves both `engineHandle` and `engineReady` untouched. Any later use could then pass a freed handle to native code or skip re-initialisation. I am zeroing the handle and clearing `engineReady` right after the native delete, before the error check, so the reset happens even when `ret != 0`. The existing comment about the handle keeping its old value must be updated, as must the comment above `onError`.

In both start paths, the 64-byte `token` array is turned into a string and passed to `notifyTokenId` and `notifyRequestId` before `ssoundStart(token)` runs. The buffer is still all zero bytes at that point, so after `trim()` listeners receive an empty string. The fix is to call `ssoundStart` first and notify afterwards. I am keeping the notifications ahead of the `ret != 0` early return so the ordering relative to that check stays as it was. The change only ensures the buffer has been written when it is read. Both call sites need the same reordering.

For the log, the end-event path formats `initJson` directly into `LocalLog.write` when `logEnabled` and `errId != 0`. I don't want to remove `secretKey` from `initJson` itself, because the engine may still need it. So I am adding a small helper that rebuilds a `JSONObject` from `initJson.toString()`, removes `secretKey` from the copy and returns the string. If `initJson` is null, the helper returns null, and `%s` prints "null" just as it did before. A `JSONException` also yields null rather than falling back to the raw config. The helper only strips a top-level key, which is probably where the key lives, though it is worth confirming.

Tests should check four things. A recorder error with no callback registered leaves `recording` false. After `delete()`, `engineHandle` is 0 and `engineReady` is false even when the native delete fails. After a successful start, the token listeners receive the string the native layer wrote. A logged error line contains no `secretKey`, while `initJson` still does.